The top posters screen has four problems. Sign-in details go into the request unescaped, so an email or token containing characters like "+" or "&" arrives at the server wrong and the user gets logged out. Sizes are scaled by screen density cut down to a whole number, so a 2.75 screen is laid out like a 2 screen and anything below 1.0 collapses to zero. A rejected login can show a second error message after the "Invalid Login" one. A reply that arrives after the user leaves the screen still tries to update it. All four should be fixed.

Today the URL for the top posters request is built by splitting the stored "login" value on "::" and pasting `creds[0]` and `creds[1]` straight after `&email=` and `&token=`. Any reserved character changes what the server sees. A "+" becomes a space, and an "&" starts a new parameter. I'll percent-encode both parts as UTF-8. The Twitter fragment does the same, and Twitch uses `Uri.encode` for its part. Encoding can throw a checked exception. That is probably covered by the try/catch around the URL building, but I still need to confirm it. The guest branch stays as it is.

In `onResponse`, `w` is `(int)` of the display density. That truncates: 2.75 gives 2 and 1.5 gives 1, and a 0.75 device gives 0, which zeroes every padding and width. I could make it a float, as Twitter and Twitch do. But here `w` is an `Integer` multiplied into whole pixel values throughout the table code. `Math.round` keeps that type and fixes the skew: 2.75 gives 3, 1.5 gives 2, and 0.75 gives 1. YouTube gets the same treatment. The comment above it has to change to match.

In `onErrorResponse`, cases 401 and 403 each show "Invalid Login" and call `logoutUser()`, then `break` out of the switch. Whatever follows the switch, probably a second toast of `message`, runs as well, after logout has already started. Returning from both cases ends the handling there, which matches the comment I'm rewording. The default branch and the no-response branch still leave their message to the code after the switch.

`onDetach` currently does nothing after `super.onDetach()`. I'll cancel everything under "req_top_posters" so a late reply can't reach a fragment with no activity. I still need to check that the request is actually queued under that tag, since YouTube needed its tag renamed to "req_top_channels" for the same reason.

Tests should cover four things:
- An email with "+" and "&" goes out percent-encoded.
- The scale at 0.75, 1.5 and 2.75 is 1, 2 and 3.
- A 401 or 403 shows exactly one toast and logs out.
- Detaching before the response leaves the table untouched.